The landing page navigator now belongs with the dependency-injection providers and no longer sits in the landing package. Every class that uses it must point at its new home so the build still compiles. Separately, callers outside NewsDetailFragment need a way to reach its argument-building factory.

NewsDetailFragment, the comment, video and notification modules, and several Dagger-style factories all import LandingPageNavigator from app.landing. Once the type lives in app.di.providers, each of those imports breaks. The fix is a plain import swap in every file. A re-export or an alias in the old package is not an option in Java, and keeping a duplicate class would split the injection graph. Other users I have not covered yet probably exist, so I still need a project-wide search for the old package.

In NewsDetailFragment, the nested Factory has a private constructor, so no outside caller can get an instance of it. I will expose one shared instance as a public static final field, also named Factory. The field name hides the type name in expressions, so NewsDetailFragment.Factory reads like a Kotlin companion object. A test should build the fragment through that instance and check that the alias is stored under "titleAlias".